Robolectric tests that start more than one app session in the same JVM can misbehave. Examples are a second login, reopening LoginActivity, or following a link through LoginActivity. Each session starts game listeners on fixed ports, and the earlier session's listeners keep running because nothing ends them the way a process exit would on a device. A newer listener that cannot bind retries, and the retry sleep takes no time under Robolectric, so it spins. Starting a new session in a test should first end the listeners that earlier sessions left behind.

The shared launcher's logIn builds a fresh LoginActivity through launch and carries on to MainActivity. Several tests also build LoginActivity again directly: the saved-e-mail job in SettingsJobsTest, the tour-shows-once check in AccountJobsTest, and HomeJobsTest.follow. Each session probably brings up a game connection manager whose thread name ends in "GameConnectionServerThread" and which listens on fixed ports. The earlier session's thread and its sockets stay alive in the JVM. The newer session then fails to bind and retries after a 3-second sleep, and under Robolectric that sleep takes no time, so it busy-loops.

I want a static helper in StartLauncher that walks Thread.getAllStackTraces() and picks out threads by that name suffix. For each one I read the thread's private "target" field to get its Runnable, then that Runnable's "this$0" field to get the owning manager. I interrupt the thread and quietly close the manager's public unencryptedServerSocket and encryptedServerSocket, skipping any that are null. I'm using reflection because the test should not add a shutdown hook to production code only to imitate process death. Interrupting alone may not unblock an accept() on a server socket, so closing the sockets is the part that actually frees the ports.

There are edge cases. A matching thread whose target is null, or whose Runnable is not an inner class with "this$0", would throw, so the name suffix has to stay specific. Field access on Thread may need module openings on newer JDKs, which still needs a check. logIn calls the helper itself, and the three tests call it before they build LoginActivity again. follow has to widen its throws clause to Exception. The tests should show that a second session comes up and reaches its screen without a spinning listener thread.